The marker click dispatcher still calls a method named `a` on each clusterer. That name is unclear, and it no longer matches the readable map and clustering types the booking map fragment and its sibling listeners now use. Marker clicks should reach the clusterers under the same readable naming.

Today `onMarkerClick` checks `vehicleClusterer`, `parkingLotClusterer` and `bikeParkingClusterer` on the map fragment in that order. It skips any that are null and calls `a(marker)` on each one that exists. It then returns true whether or not any clusterer exists, which suppresses the map's default marker handling. The fragment's clusterer fields are being retyped to `ClusterManager`, and the camera and marker listeners alongside this one are switching their calls to `addItem`. This dispatcher has to follow, or it stops lining up with the fragment. Several near-duplicate dispatchers exist, and merging them is tempting, but I am keeping this change to the call rename so behaviour stays put.

The null checks, the fixed order and the unconditional `return true` stay exactly as they are. I still need to confirm that the `ClusterManager` method I am calling accepts a `Marker`. Its name suggests it adds items of the clusterer's element type, so I should check whether it is really what a marker click should reach. A test should check three things. Each non-null clusterer receives the clicked marker exactly once, in the order vehicles, parking lots, bikes. Null clusterers are skipped without error. The method returns true even when no clusterer exists.